In the two-column home ad grid, items sometimes get a half-dp margin on both sides after scrolling. A row that was recycled from the other column keeps its old margin. Each item should have its half-dp gap only on the side facing the other column, whatever row it was recycled from.

The adapter changes the existing layoutParams of holder.itemView in place. For an even position it sets rightMargin to the truncated half-dp value, and for an odd position it sets leftMargin. It never clears the opposite side. When RecyclerView reuses a view that was last bound at an odd position for an even one, the old leftMargin stays, and the item ends up with margins on both sides. That uneven gap shows up only after recycling, which is why it looks intermittent. The fix is to assign both horizontal margins in each branch: the inner side gets halfPx and the outer side gets 0. I prefer this to building fresh LayoutParams, because it keeps any other parameters the item layout defines. bottomMargin is already set every time, so it needs no change. I also update the doc comment to say the other side is reset. A test should bind one holder at an odd position and then at an even one, and check that leftMargin comes back to 0.